Paging in the video management screen loses pages. If a next-page request fails, the page number still moves forward, so the next try skips a page. A single-project list can also be wiped and replaced by the empty view when the server reports error 212. And a refresh that returns no usable projects leaves the old state instead of showing the empty view. Pages should advance only on success, and the empty view should appear only when there is truly nothing to show.

Right now `loadNextPage` increments `page` before it builds the request and then sends that value. A failed or dropped request has still bumped the counter, so the next call asks for the page after the one that never arrived. I'll have the request send `page + 1` and only increment `page` in the success handler, after the `userProjectBean == null` early return. That way a null or failed response leaves the counter alone and the same page is requested again. The Javadoc needs to say the counter rises on arrival. The first-load behaviour stays the same: after page 1 loads, the request asks for page 2. I still need to check that the refresh path resets `page` consistently with this. It probably sets it before calling `loadNextPage`.

In `showError`, action 212 currently treats a list of zero or one project as empty. That hides a real single project, so the condition should be `projects.size() == 0` only. In the refresh branch, the inner check that replaces `projects` has no fallback. When it fails, the screen keeps stale content, so its else should call `showEmptyView()`, like the outer else already does. A test should pin three things: a failed page load followed by a retry requests the same page number, a one-item list survives error 212, and an unusable refresh result shows the empty view.